The per-word flag list that drives the "more" button is called savedFlags, and its comment says it marks whether a word is in the vocabulary book. It actually holds whether the dictionary has an entry for the word. Each player activity also names this list differently. The flag should be named for what it means, consistently across the players and their adapters, so readers stop misreading it.

In this adapter, the row's "more" layout becomes visible when activity.savedFlags at that position is true. The activity fills that list from wordDatabase.hasWord(word), and a failed lookup counts as false. So the flag is really "the dictionary has this word", not "the user saved it". addWordRecord turns it into haveMore "0" or "1". Each player uses its own name for the same idea: savedFlags, inDictList, and haveMoreDictBooleanList. I'm renaming all of them to inDictFlags. I prefer that over keeping inDictList, because one shared name makes the players' lists easy to compare.

This is a pure rename, so behaviour must not change. The list still has to stay index-aligned with displayTexts, words and phonetics. I'm updating the local variable, the comments and every reference, including the WysTextbookTest assertion that words and the flag list have the same size. That test should keep passing unchanged otherwise. Any remaining uses of the old names in files I haven't touched still need a search.